The list cache managers don't agree on what their shared renderer is called: some set `loader`, others `renderer`. The layout-preview manager needs to follow the common naming and still register its renderer as its bitmap pool's listener, so the template picker can pause, resume and trim rendering through one uniform field.

Right now the constructor builds an anonymous PagerImageLoader over a PatternRenderer and assigns it to `loader`. It unregisters it under "PagerImageLoader_for_LayoutPreview" and passes it straight to pool.setListener. The fill and frame preview loaders already work through `this.renderer`, and the preset manager is moving to that name as well. So I rename the assignment and the unregister call here to `renderer` rather than keep a second field alive in ListCacheManager. The picker calls host.getDatabase().renderer.pause(), resume() and trimTo(i), which only works if every manager fills that same field.

The field's declared type is probably broader than PagerImageLoader now, so setListener no longer accepts it directly. I cast to Releasable, as the other managers do. That cast relies on PagerImageLoader implementing Releasable, which I should confirm. A test should check that stopping the pool still reaches onPoolStopped and releaseSource on this renderer, and that the unregister tag is unchanged.